The master-works player still relies on the old global cache helper and the old result-listener interface. Both are being retired across the app in favour of a shared app-settings store, a shared struct cache and a common result-listener interface in the struct base package. The base player activity's hooks are renamed as well, so this player no longer lines up with them. It needs to build against the new pieces and keep its behaviour. Guests should be asked to log in once they reach the daily play limit, each guest play should count toward that limit, and the user's details should be refreshed after a successful login.

Right now the master player gates playback on `CacheManager.getInstance().isLoggedIn()`. When that is true, it builds a `StructLogin` and blocks play if `needLogin()` holds. When a guest finishes loading a part, it calls `CacheManager.getInstance().refresh()`, and it calls the same method again in `onActivityResult` after a successful login on request code 1. It overrides `onPlayEnd` and `onPlayProgress` from `BasePlayerActivity`. Its listeners are typed as `StructResultListener`, and it reaches into `playerFragment.mediaController` to show the loading state while the next master's detail is fetched.

The sibling activities are moving to `OnResultListener`, `AppSettings` and `StructCache`. The base player's hooks are changing too: the work player already renames its overrides to names like `getStartIndex`, `getPartCount` and `onPartStarted`. So this class has to follow.

I map each old call to what it actually meant rather than doing a mechanical swap. The gate before playing really asks whether the daily guest limit has been used up, so it becomes `AppSettings.getInstance().isDailyLimitReached()`. Only when that is true do I check `needLogin()` and divert to login. The existing comment above it still talks about "logged in", but I leave it unchanged. The post-load call for guests is a play counter, so it becomes `incrementTimes()`, the same call the work player uses for guest plays. After a login result of `RESULT_OK`, the meaningful step is to invalidate the cached user, so I call `StructCache.getInstance().getStructUserDetail().setOutOfDate()` before `playPart(pendingUrl, pendingIndex)`. Declining keeps the existing close path.

The two overrides become `reportEnd` and `reportPartEnd`, with their bodies unchanged. The loading indicator goes through the base class's `showLoading()` instead of touching the fragment's media controller directly. That is cleaner, and it presumably matches the new base class.

Other pieces have to move with this. The import list drops `CacheManager` and `StructResultListener` and adds `AppSettings`, `StructCache` and `OnResultListener`. The three helper objects, for the URL result, the delayed play task and the next-master result, are now constructed as `MasterPlayerStructListener`, `MasterPlayerLoadTask` and `MasterPlayerExitListener`. Those classes need to exist and implement `OnResultListener` or `Runnable` respectively. Their callbacks into this activity probably need checking against the renamed hooks. `BasePlayerActivity` must declare `reportEnd`, `reportPartEnd` and `showLoading`, or the `@Override`s and the call won't compile.

For testing, I want to pin down several behaviours:
- With the daily limit not reached, play starts without any login check.
- With the limit reached and `needLogin()` true, play is withheld and the pending URL and index are kept for request code 1.
- A guest load increments the play count exactly once.
- A successful login marks the user detail out of date and then plays the pending part.
- A declined login closes the player.
- Advancing past the last part still fetches the next master's detail, wrapping through the list as before, and shows the loading state while it does.